Several test classes built on PimTestBase each carry their own copy of a key/value map builder and a row-insert helper. Some build the INSERT by hand with a System.nanoTime() id. QueryJobsTest, OpenApiJobsTest, OperateBatchJobsTest and AsyncJobsTestBase repeat nearly the same code, and their ids come from different sources. Every test should share one way to build a map and insert a row by column.

Today PimTestBase gives subclasses jdbc, rest and send, but nothing for seeding rows. AsyncJobsTestBase has its own map and insert. Its insert runs SimpleJdbcInsert with an id from its own AtomicLong-based id() helper. QueryJobsTest, OpenApiJobsTest and OperateBatchJobsTest each build an INSERT string by hand. They take System.nanoTime() as the id and keep a private map copy. Each id source is separate, and the test classes run in one Spring context, so ids from two sources could probably collide in the same table.

I will move map and insert up into PimTestBase as protected members. insert will use SimpleJdbcInsert keyed on column names, so it takes whatever columns kv lists. Its ids come from one static AtomicLong seeded from System.nanoTime(), so every test in the JVM draws from one increasing sequence. If kv gives its own "id", putAll overrides the generated one, and that value is returned. The cast to Long then needs the caller to pass a Long there, not an Integer.

The per-class copies go away. The OpenApiJobsTest and OperateBatchJobsTest invoice(...) helpers become insert("pim_invoice_main", ...), and the now-unused imports drop out. AsyncJobsTestBase keeps its id() for other uses, which still needs a check. Existing tests serve as the check: inserted invoices must still be found by the endpoints they call.